In the TP settings fragment, the change-TP handler builds the outgoing frame into a local variable named ChangeTpMsg. The capitalised name breaks local naming style and adds nothing. The frame sent over BLE, the built command with "FF" appended, should stay exactly as it is.

In the change-TP case, the click handler logs the frame and payload CRCs. It then builds the outgoing message by concatenating requestChangeTp with "FF", stores it in a local named ChangeTpMsg, and passes that local to UtilsBlue.setDataToBle along with mMainActivity. The local is used once. Its upper-case initial reads like a type name rather than a variable, which is misleading in a long switch body. The comment above it already explains what the frame is.

I could rename it to lower camel case, but a single-use temporary adds nothing the comment doesn't already say. So I'll inline the concatenation into the setDataToBle call and keep the comment. The string passed, the order of logging, and the break all stay the same, so behaviour doesn't change. I expect no other references to ChangeTpMsg, but I'll search the file to be sure. A test would only need to confirm that the frame handed to setDataToBle is still requestChangeTp followed by "FF".